Several Robolectric tests (the schedule, order, customer-service chat, profile-edit and main-tab tests) each repeat the same setup: put the app in Hangzhou, launch MainActivity with a plain intent, and wait until the logged-in student has loaded. The copies have already started to drift apart. One shared way to start the main screen, with or without a loaded student, keeps the tests short and consistent.

Right now MyScheduleTest takes the Application from RuntimeEnvironment and calls inHangzhou(). It starts MainActivity with start(...) and then waits on a Condition until UserInfo.getInstance().getStudent() is non-null. CustomerServiceChatTest and MyOrderTest do the same through Robolectric.buildActivity(...).setup().get(). ProfileEditTest keeps its own private startMain. MainTabsTest has a private start() with no wait, and adds the wait inline only in its logged-in test. So there are two slightly different launch paths plus five copies of the student wait. I'll put two helpers on the shared base, startMain() and startMainWithStudent(). MyScheduleTest extends ScheduleTestBase, which probably inherits from AppTestBase, and I still need to check that it does.

In MyScheduleTest the test keeps its logIn call and swaps the launch-and-wait block for startMainWithStudent(). That leaves the Application and UserInfo imports unused, and the Intent and RuntimeEnvironment imports need a check before I touch them. One thing to watch: this file launched through start(...), and the helper will probably build the activity the same way the other tests do. It must still run the activity through setup so the My tab exists. The tests pin down the behaviour themselves, since the My tab views have to show seeded student data after the helper returns.